Several `findViewById` calls in `initVariables` of `DongTaiActivityCopy` pass raw integers such as 2131165421 and 2131165374 instead of `R.id` names. This happens in other screens too. The numbers say nothing about which view is meant. They also stop matching as soon as the generated resource table is renumbered, for example after a layout or id is added. The activity should look up the same views by their symbolic ids. It should behave exactly as it does now, but be readable and survive resource regeneration.

In `initVariables`, most lookups already use names like `R.id.yuyueIcon` and `R.id.jingxiao_text`. Seven calls still pass bare literals: 2131165421, 2131165374, 2131165398, 2131165411, 2131165416, 2131165401 and 2131165406. None of these results is stored. The calls are bare `findViewById` statements whose return value is dropped, so nothing here uses them today. They are still fragile. A literal is fixed at compile time, so any renumbering of `R` would quietly point it at a different view, or at none. A reader also cannot tell which arrow or dot each one refers to.

I could delete the discarded lookups, since they have no effect. I'd rather keep the activity's behaviour and structure as they are and only make the ids symbolic, as the sibling screens (`KeRenShuActivity`, `ProductionDetailsActivity`, the adapters) are being converted the same way. Removing them is a separate cleanup. I map each literal to the id it currently resolves to in the generated `R`: `iv_jiantou_birthday`, `v_dot1`, `rl_rest`, `iv_jiantou_xcheng`, `iv_jiantou_yeji`, `iv_jiantou_sx` and `iv_jiantou_yuyue`. I need to check every value against `R.id` rather than guess from where it sits near other lookups. A wrong mapping would compile fine but bind a different view.

One edge case: if any of these ids is not defined in the layout that this activity inflates, `findViewById` returns null. That stays harmless while the result is discarded. I should still confirm that the ids exist in the resources, otherwise the build fails. The same literal-to-name conversion is needed in the other activities and adapters that use `R.id`, `R.layout`, `R.drawable` and `R.anim` values. Switch `case` labels, as in `EditJourneyTitleActivity`, need `R.id` to be a constant. There is little to unit test. The useful check is that the screen inflates and the named views still resolve to the same ids as before.